When a background job, such as the body page's sync, hits a network error and tries to show a toast off the main thread, the fallback call to Looper.loop() never returns. The job stops partway and its remaining work never runs. The message should still appear and the thread should carry on.

Today SingleToast reuses a single toast and calls show(). If that throws, it falls back to Looper.prepare(), makes a new toast and calls Looper.loop(). The comment there even says loop() keeps the thread processing messages. On a worker thread without a looper, loop() blocks forever, so nothing after the toast call runs. For a sync that warns "network error" and then should go on to clean up, such as dropping a locally deleted entry that was never uploaded, the cleanup never happens. It also leaves a thread parked indefinitely.

Quitting the looper after a delay would be messy. I would rather hand the message to the main thread, which already has a looper, through MyApplication.showToast(msg, Toast.LENGTH_SHORT), and let the current thread return. That removes the Looper import. I still need to check that MyApplication.showToast posts to the main handler and does not call show() directly. A test should go offline, open the count tab's body page so the sync runs, and assert two things: the latest toast text is R.string.networkerror, and a hidden body row with upload '-1' is deleted.